In IDSPrepared, the private helper sendParam names its parameters w and req, which do not say what they hold. Renaming them to readable names makes the method easier to follow next to its doc comment, without changing what it sends or returns.

The method sendParam takes a starting position in reg and a request number, both with unclear names. It reads a value m from reg and sends it, then sends the next entry. If m is negative it sends one more entry and uses -m as the stream slot. If m is not negative and the request equals 145, it sends one extra entry and returns at once. In the other cases it takes the first element of batch and may store it in streams at m-1. It returns the position after everything it read. The name w reads as a write cursor, yet it is a read index into reg. I rename it to i, and req becomes code, since it is compared against the numeric 145.

This is a pure rename. I change every use inside the method and update the doc comment to refer to i. The comparisons, the increments and the return value stay exactly as they are. Callers pass these arguments by position, so nothing else needs to change. No new behaviour needs a test, but any existing test that checks the index returned for a negative m, for code 145, and for the default path should still pass unchanged.